The components reach their per-instance state container through several different accessors on ComponentContext, such as getScope().state, getStateHolder().state, getScopedInfo().state and getComponentState().state. These read a field off some scope object, and each file picks its own. The state lookup should go through one consistent, supported path in every component, starting with GlideImageComponent. That way the context's internals can change without breaking each spec, and the code reads the same everywhere.

In GlideImageComponent, four entry points cast the context's state: resolveImageResults, loadImageInto, bindView and unbindView. Each does it as context.getScope().state, reaching into a public field of whatever getScope returns. Other components do the same job through differently named accessors, getStateHolder, getScopedInfo, getScopedContext and getComponentState, and again read a raw field. The ComponentContext API is being unified around getScopedComponentInfo(), whose getStateContainer() getter returns the container. So I'm replacing each of the four reads with context.getScopedComponentInfo().getStateContainer() and keeping the GlideImageState cast as it is.

I considered adding a private static getState helper, as SwipeableContainer and ComponentTypeFeature have, but the four sites here already inline the cast. Keeping them inline keeps this a mechanical swap. The object returned should be the same container as before, so the callers' reads of state fields shouldn't change. That depends on getStateContainer returning the identical instance, which I'm assuming and should confirm. Related call sites move along with this work: getService becomes getTreeProp, and the renderer-null check plus enqueue become getComponentScope and updateStateAsync. I still need to search for any remaining getScope().state uses. A test should mount, bind and unbind the Glide component. It should check that the state object seen in resolveImageResults is the same instance used in loadImageInto and the view methods, so that cached request builders and selections stay shared.